The login tests cover SMS fast login, third-party login, the environment switch and logout. They say nothing about what the home screen's "mine" tab shows. A header that keeps showing the old user after logout, or keeps offering "去登录" after a login, would go unnoticed. Add coverage for this. Logged out, the tab should offer "去登录". After a password login it should show the user's name, "王小明", and no login prompt. After logging out from settings it should go back to "去登录".

The existing tests in this class drive LoginActivity, PhoneFastLoginActivity and ActivitySettings on their own. The last one checks that logout finishes settings and clears both the AppContext user and the UserService login user. None of them looks at HomeMainActivity. The mine tab's header depends on login state changing while the main activity stays alive underneath the login and settings screens. So the behaviour users see, the name or the login prompt, is not pinned anywhere.

I want one end-to-end test that starts from a clean state. It calls backend() and AppContext.getInstance().Exit(), starts HomeMainActivity and clicks home_tab_mine. While logged out, the logined view should be GONE and "去登录" should be tappable. Tapping it should lead to LoginActivity, where I fill user_name and pass_word from Accounts and press login. Then I return to main and check its texts. That proves the header refreshes on the still-running activity, not only on a fresh start. For logout I go through iv_mine_setting into ActivitySettings, tap "退出登录" and confirm "确定" in the latest dialog. I then assert the name is gone and the prompt is back.

Both directions need a check for the presence of the right text and the absence of the wrong one. Otherwise a header that shows both, or keeps a stale name, would still pass. I wait on login::isFinishing before reading main, because login completes asynchronously against the backend. After the logout confirmation I check main's texts directly. I expect the logout path to update the header synchronously, but I'll check whether an idle() is needed there. The test only needs one extra import, HomeMainActivity, and the class doc comment should also mention the mine tab's header.